The export-log plugin and several neighbouring import/export classes have accumulated small readability problems. Service lookups carry explicit casts that add nothing, and some local variables have unclear or misleading names: a snake_case `user_obj` holding the log's creator, `configForSummaryLine` for a setting about all log data, `tmpStrList`, `lang_china`, and a bare `b`. There are also temporaries that are only returned or tested once. The code should read cleanly and say what it means, so the download permission logic and config handling are easy to follow. Behaviour must stay exactly as it is.

In `ExportLogPlugin`, the click handler, the download path and the password-confirmation callback all ask `ServiceFactory.getService(IAttachmentService.class)` whether file permission is checked. Each call wraps the result in a cast to `IAttachmentService`. The same pattern appears for `ILogService` when the success log is written, and for `IClientViewProxy` obtained from `getView().getService`. Both lookups take the class object, so they are probably typed to return that class and the casts are noise. I'll drop them and let the compiler confirm. If either method turns out to return `Object`, the build will fail right away rather than misbehave.

Naming is the other issue. The creator value read from the model is held in `user_obj`, although it is specifically the log's creator and is compared against the current user's id. I'll call it `creator`. The same kind of problem shows up in sibling classes. `ExportConfigForAllDataWithErrLog` calls its `ExportConfigForAllLogData` value `configForSummaryLine`, which looks copied from a different config plugin, so `allLogDataConfig` fits better. `TemplateServiceImpl` has `tmpStrList`, which holds file codes, and `lang_china`, which is simply the word's language, not necessarily Chinese. It also has an `extractWordEntity1` and a `newMd5` that only aliases `transFileVersion`. `ExportConfigForMultiLangPlugin` uses `b` for a selected flag. `ClearHisImpExpFilesTask` and `ExportListUtil` each keep a temporary that is used once; I'll inline both.

I am deliberately not touching logic. The permission check is still recomputed in the callback, and the log-menu-or-creator condition stays as it is. `creator.getString("id")` still dereferences the model value directly, and `Boolean.valueOf` and `parseBoolean` keep their existing semantics. Folding the repeated permission lookup into a helper is tempting, but that is a structural change, and this pass should stay purely cosmetic so it is easy to review.

A test only needs to show that nothing moved. The plugin should still compile. Downloading from the log menu or as the log's creator should still work, and other users should still hit the same denial path. The all-log-data checkbox should still restore from cache, keep its form default when no cached value exists, and the multilang builder should still emit entries like "lang_zh_CN:false,".